The app hosts its Compose UI in its own wrapper view, app.compose.ComposeHostView, instead of the standard androidx ComposeView. The installer and the tests should use ComposeView directly. Installing content into an activity should still reuse an existing Compose view at the top of the content area, and tests should still be able to dump the screen and send keys.

Right now ComposeViewInstaller.install looks at the first child of android.R.id.content. If that child is a ComposeHostView, it calls setContent on it and returns, leaving the owners and the content view as they are. Otherwise it builds a new ComposeHostView, calls setParentCompositionContext(null), sets the content, and goes on to attach it to the decor view. I want the real androidx.compose.ui.platform.ComposeView in this role. The reuse logic stays the same: the instanceof check and the cast move to ComposeView, and the early return for an existing view is kept. One side effect is that any ComposeView sitting first in the content area now counts as reusable, not only views this code created itself.

Other code has to change with it. The test helpers in TestHost and the settings, source-list and compose-host tests must switch their host type, and the compose-host tests should use FocusRequester. Those tests call dump() on the host, so I still need to check that ComposeView actually provides dump(). The tests should confirm that a second install reuses the existing view and only swaps its content, and that key dispatch and screen dumps behave as before.